The packager's tests cover only its folder and zip work: copying the JREs into the distributions and making one zip per distribution. Nothing checks what its window shows when it opens from a project of the developer workspace. That window shows the product's version, the installer's change lists (programs, tables, exits) and unlock code for the release, and the plug-ins below the product's version whose files changed after their last export. A regression there could let a plug-in with unreleased changes go unnoticed. I want a test that opens the window on a small workspace and pins down all of this.

Today the test class has only the zip test, `zippaDistroCopiesTheJresAndZipsEveryDistribution`. The class comment matches that: it describes JREs copied into the distributions and one zip per distribution. The packager's window, `ImpacchettaShell`, reads its whole state from the workspace around the working directory when it opens. That is the part people rely on before a release, and no test covers it. I want one test that builds a tiny workspace, opens the real window the way its main does, and reads back what the widgets hold.

The workspace needs the following. An `it.smi.adex` project holds `product.product` at version 3.12.0. Plug-ins get written manifests: the product plug-in at 3.12.0, `it.smi.adex.installer` at 7.1.3 and `it.smi.adex.help` at 3.11.0. The installer also gets a `resources_installer/rpg/changeLog.properties` with `PGM_`, `TABLE_` and `EXIT_` entries keyed by 7.1.0. The window should pick those entries for installer 7.1.3, probably because it reduces the version to its minor release. I will confirm that in the shell's code while writing the assertions. The window locates the workspace from `user.dir`. So I set that property to the product project and restore it in a finally block, so the rest of the suite does not run from a temp directory.

For changed files, the help plug-in gets a `guide.pdf` written now, and it has no recorded export, so the window should fall back to an old reference date. The product plug-in gets a `changed.txt` too, but it sits at the product's version, so it must not be listed. That is the boundary I most want held: only plug-ins strictly below the product's version are reported. The `plugin` helper sets each manifest's last-modified time to 0. Otherwise the freshly written manifests would count as changes of their own and the list would hold more than the one expected entry.

I am not reworking the shell so its loading logic can be called without SWT, which would be the other obvious route. Instead I open the real window on `Display.getDefault()`, with `setBlockOnOpen(false)` so `open` returns. I then read the private widgets through `UiTestSupport.field`. This checks what the user actually sees and leaves the production code as it is. The unlock code is compared against `ExitCompliantConfirmDialog.getUnlockCode("7.1.0")`, not a literal, so the test only checks that the window shows the dialog's own value.

The test asserts several things. `prodVersionTxt` holds 3.12.0. `rpgListTxt`, `fileListTxt` and `exitListTxt` hold the three change lists. `unlockCodeTxt` matches the dialog's code for 7.1.0. `listaPlug` has exactly one item, naming `it.smi.adex.help` and `guide.pdf`. The `messages` label warns of "modifiche che non verranno rilasciate". The class comment should also mention the window, and the imports need the SWT widget types, `UiTestSupport` and `ExitCompliantConfirmDialog`.